The media list tests each carry their own copy of the steps that switch a media list screen to a tab, wait for that tab's page to exist, and pull out its list. They also each count paged rows with their own cast through the list's adapters. The preview tests repeat all of it. When the screen's tabs or adapters change, every copy has to be fixed separately, and the copies drift apart. The tests should reach a tab and count its rows one way, shared across suites, and each preview test should still start from a tab that already shows rows.

Right now the preview tests have a private `tab(MediaListActivity, int)` helper. It calls `setCurrentItem(position, false)` on the `ViewPager2` with id `viewPager`. It waits until the fragment tagged "f" plus the position exists and has a view, then takes `rvMedia` from that view. Last, it waits until the first adapter inside the list's `ConcatAdapter` reports more than zero items. The media list tests hold nearly the same fragment lookup in their own `tab(int)`, plus a private `rows(RecyclerView)` that reads that same first adapter, so the load-state footer is left out. The ghost-file test here repeats that cast inline when it waits for the row to be dropped.

The shared base class is gaining a helper that shows a tab of a media list and returns its list once the tab's view is there. It takes the same arguments the preview tests use, and the media list tests' `tab(int)` now just forwards to it. The row count probably moves up into the base class as well, since the media list tests lose their private copy and the preview tests need it too. Once those exist, the preview tests can no longer keep a private method with the same name and parameters. A private method cannot stand in for an inherited one of the same signature; Java rejects that as weaker access. So the local helper needs a new name, and I'll call it `shownTab`.

The shared helper only waits for the tab's view, not for rows. That fits the media list tests, which sometimes want an empty or still-loading tab. The preview tests, though, always tap the first thumbnail, so they need at least one row before going on. I'll keep that wait inside `shownTab`: it calls the inherited `tab(list, position)` and then waits on `rows(rv) > 0`. I'll do that rather than add a row wait to the shared helper, which would break the media list cases that expect nothing to load. I also won't inline the wait at each call site, since there are five. The `Fragment` import then goes unused and comes out. `ViewPager2` and `RecyclerView` may still be imported in this file, so I'll leave them unless the compiler flags them.

The ghost-file test changes its final wait to `rows(rv) == 0`. That keeps the meaning the inline cast had, counting only paged rows, so a footer still showing does not stop the list from ever reading empty. The phone tab stays at position 0 and the cloud tab at position 1, as before.

Alongside this, the base class teardown now clears several process-wide caches, among them `SharedMediaPrefetchCache`, `ThumbBitmapCache`, `CloudImageLoader` and `MediaPreviewStore`. That matters here because a tab reused in a later test could otherwise show rows that were prefetched earlier, and the row wait would pass too soon. I don't need to change anything in this file for it, but it backs the assumption that each test starts with empty lists.

The tests themselves should pin down what they did before. A phone image opens in local mode, and a cloud image loads from the server and reports its download back. The cloud video and audio streams are requested with the bearer token, and a file the server no longer has disappears from the list. After the rename, each of these should run unchanged against the shared helpers. A tab that never fills should still fail on the "rows" wait, not on a null view holder later in `tapThumb`.